In CircRegion's progress update, the local holding the scaled arc radius is named `radiu`. The name reads as a typo of the `radius` field right beside it, which makes the clamping and arc-bounds code easy to misread. Rename it to say what it holds, with behaviour unchanged.

The method clamps `progess` to the range 0 to `maxProgess`. It then scales `radius` by `progess / maxProgess` into a local called `radiu` and clamps that between 0 and `radius`. It then sets left, right, top and bottom of every `Arc` in `inerOval` around `originP` using that value. Because `radiu` and `radius` differ by one letter, it is easy to swap them when reading, or to write the wrong one later. I am renaming the local to `arcRadius` because that names its role as the shared radius for all the arcs.

This is a pure rename. The computation, the clamping, the loop, the update of `currentProgess` and the `invalidate()` call stay as they are. The field names `progess`, `maxProgess` and `inerOval` are also misspelled. They are probably referenced elsewhere, so I am leaving them out of this local-only cleanup. No new test is needed, since the arc bounds for a given progress do not change.